The application class no longer matches the rest of the codebase. The AppsFlyer integration now goes through a single tracker that other screens already use, and the data repository's polling entry point has a new name. The startup code still calls the old helper and the old repository method. It should build again, and it should still start attribution tracking and the periodic push-message poll exactly as it does today.

Right now, onCreate posts pollRunnable and then calls AppsFlyerHelper.init(this). The runnable asks appComponent.getDataRepository().loadFavourites(...) for push messages, passing the version name, "android" and the SDK level. Around it, the data layer and the AppsFlyer classes have been reorganised. RideBookingPresenter already reaches AppsFlyer through AppsFlyerTracker.getInstance(EvlaDexApplication.getInstance()), and RemoteDataSource's methods have been renamed, for example loadNearbyDrivers became searchNearby. So the old helper import and the old repository call are what break here. I swap the import to AppsFlyerTracker and call getInstance(this) at the same point in onCreate, discarding the result. I rely on the singleton being created there so it is set up at launch, before Batch is configured, not lazily on the first tracked event. I should confirm that getInstance really performs the SDK initialisation that init used to do.

For the poll, the repository method is now searchRides. Its arguments and its ApiService.FavouritesCallback with onFavourites(List<PushMessage>) stay the same. The ordering comment still holds: appComponent must be built before handler.post(pollRunnable). A test should check two things. First, that startup still delivers polled push messages to onFavourites. Second, that the tracker instance created in the application is the same one the booking presenter later uses for the first-ride event.